The loan application tests stop short in several places. When the server answers that the phone already has an application, the test fakes a successful login result instead of going through the real login screen. It then checks only an extra on the intent back to the main screen, not that the main screen actually opens on 我的贷款. There is also no coverage for the detail form's field checks and their order, server refusals, the logged-in form, a preselected product capping the amount, or the city list's letter headers and the store screen's city label. These paths should be pinned down so regressions show up.

Today the happy-path test submits the detail form, checks what the fake server stored, and then logs in with the new phone and "secret6" before quitting the login again. After that it moves on to the success screen. On the 409 path it waits for any dialog, presses the positive button and expects a LoginActivity intent. It then hands back a bare RESULT_OK with no data and only asserts that the following intent targets MainActivity with FRAGMENT equal to MENU_LOAN. That proves little. A faked result skips whatever LoginActivity really returns, and a correct extra says nothing about whether MainActivity acts on it.

I drop the mid-flow login from the happy path, because the 409 path can exercise the same credentials for real. I start the LoginActivity from the captured intent, type the phone and "secret6", press the login button and wait until the activity is finishing. Then I feed its actual result code and result intent back to the detail activity. The dialog wait also gets tighter. Any dialog currently satisfies it, and a progress dialog during submission probably would too, so I wait for the latest dialog to be a CustomDialog before I read its text and press it.

For the destination I add a shared assertMyLoanTab check. It still checks the class name. Then it builds a MainActivity through Robolectric's ActivityController, delivers the intent with newIntent, idles, and asserts that the fragment in R.id.container is a MyLoanFragment. I deliver it as a new intent, not a fresh launch, because in practice MainActivity is probably already open underneath, so the onNewIntent handling is what matters. Both 409 scenarios use this check.

A new detail test walks the validation in order through a small refuses helper that taps submit and compares the toast: missing name, missing phone, the invalid "12345", missing city, missing SMS code, missing password, then the unchecked agreement. Once all of these pass, the fake server's "短信验证码错误" must appear as a toast while the activity stays open. Collapsing the registration part must then turn the button back to "提交申请". The test then logs in as an existing user and opens the form again. There the registration toggle and the action-bar menu must not be visible, and a duplicate application must go through the dialog straight to the my-loan tab with no login step.

A product test opens LoanApplyActivity with product id "3", name "小额速贷" and an amount range of 1 to 5. It checks the title, the shown maximum, and the hidden arrow. It presses plus six times and expects the amount to stop at "5万元". Tapping the product panel must start nothing. The next intent must carry APPLY_MONEY 5 and PRODUCT_ID "3".

The smaller checks go into existing tests. The city list's screen text must begin with the letter headers interleaved with cities, starting "B\n北京\nC\n长春\n成都\n". The store screen's action-bar menu must read "北京" after that city is picked. This needs imports for assertFalse, MyLoanFragment, CustomDialog, City, Robolectric and ActivityController. With City imported, the fully qualified casts in the ordering loop and in cityName can use the short name.